Several local variables and fields carry misspelled or misleading names. In the timer that waits until a given hour and minute, "waitingTimeInMillionSec" and "actaulWatingTime" misdescribe or misspell what they hold. The same slips appear in other classes ("resultLable", "desitinationPath"). This makes the code harder to read and search. The names should be corrected everywhere they occur, with behaviour left exactly as it is.

In setTimer, the method turns the target hour and minute into milliseconds since midnight. It does the same for the current wall-clock time. It takes the difference, adds a day's worth of milliseconds when the result is zero or negative, schedules an UpgradePlayerTask for that delay, and logs it. The values are milliseconds, but the names say "MillionSec", and "actaulWatingTime" is simply misspelled. I rename these to waitingTimeInMillis, currentTimeInMillis and actualWaitingTime. The same "MillionSec" name appears in SwapContentTimerObject, so I rename it there as well to keep the two timers consistent.

While I am at it, I fix resultLable in both connectivity threads and desitinationPath in SwapContentThread. resultLable is a public field in CheckTeamViewerThread, so I still need to search for outside references before renaming it. The other renamed names are locals or private fields.

These are renames only. Arithmetic, conditions, scheduling and log text stay identical. I also keep the int arithmetic as it is, since changing it is out of scope. The project should compile cleanly afterwards. Any existing test should still pass unchanged. A useful check is that the logged "waiting time:" output does not change for a fixed clock.